The generic binding view holder now takes a type argument for its binding, and the shared click listener that serves the address picker, animation dialog, credential list, location picker, notification center, account and topic search, image size editor and filter dialog no longer compiles. It still names the holder with no type argument, which Kotlin rejects. The listener should build again and accept holders of any binding type, with every click behaving as before. The adapters it names also have to be reachable from the listener.

This listener routes clicks through one private constructor that takes an action number, a view, some data and a receiver. The public secondary constructors pin those three to concrete types, and invoke() switches on the number, casts each argument back and does the work. Nine of those paths take a BindingViewHolder: actions 0, 1, 3, 4, 5, 8, 9, 10 and the else branch that handles 11. The class's own comment warns that the constructor and the branch with the matching number have to stay in step. So whatever I do to a constructor's parameter type, I also do to the cast in its branch, and the numbering stays exactly as it is.

The cause is simple. BindingViewHolder is now generic, as AddressListAdapter shows by extending ListAdapter<AddressItemBo, BindingViewHolder<ItemBinding>>. Kotlin has no raw types, so every bare BindingViewHolder here is a compile error, both in the constructor parameters and in the casts inside invoke().

I could write the exact binding type into each constructor, as in BindingViewHolder<ItemBinding> for the address case. I prefer the star projection BindingViewHolder<*> everywhere. The branches only read view.adapterPosition and never touch the binding, so they don't need to know its type. Naming it would tie this central class to every adapter's layout, and every layout change would ripple into this file. There is a second reason. Generics are erased at runtime, so a cast to a concrete BindingViewHolder<X> cannot be checked and would draw an unchecked-cast warning. A cast to BindingViewHolder<*> is fully checked. Star projection keeps the casts honest and the signatures loose, and overload resolution still works because the data and receiver types keep every constructor distinct.

Visibility is the other thing that has to change. A public constructor cannot expose a private type, so AddressListAdapter can no longer be a private inner class of AddressSelectDialogFragment. I'll open it up, and also the fragment's adapter property. NotificationOptionFragment's adapter property probably needs to be at least internal too; I still need to look at where it is reached from, since this listener's notification path takes NotificationCenterFragment. The other adapter types named in the constructors probably need the same check.

The runtime behaviour of each branch should not move. The comment in branch 0 points out that adapterPosition goes negative while a holder is being removed or rebound, and that guard stays as it is. Branches 1 and 4 index data.currentList[view.adapterPosition] directly, and I'm not changing that either. Because the cast is now to a star-projected type, a holder of any binding type passes it, which matches the old raw-type behaviour.

A test should build each of these listeners with a holder of a real binding type and check that it compiles and that a click reaches the right branch. For example, an address click on an item with children should show the children rather than close the dialog, and a filter click should leave only the clicked filter selected. The test should also confirm that no unchecked-cast warning appears in this class. Finally I'll grep for other bare BindingViewHolder uses across the project, because anything else that names the holder without a type argument will fail to compile the same way.